When a BaseImageView has center crop turned on and also uses a clip style (circle, square, rect, rounded corners, auto size, or the combined square/rect with rounded corners), the center crop is lost. The image is clipped or rounded, but it is no longer scaled and cropped to fill the view first. Only views with no clip style actually get center cropped. The image should be center cropped to the view and then have the clip shape applied, so that setting both options in layouts works as expected.

Today the load request calls Glide's centerCrop() when mCenterCrop is set. Right after that, the when over mClipStyle calls bitmapTransform(...) with that style's transformations. In the Glide API used here, bitmapTransform sets the request's transformation list and probably replaces whatever centerCrop() put there. So for every clip style other than the else branch, the crop is silently dropped. Only the else branch, which does nothing, keeps the center crop working.

My fix is to add center crop to the list that bitmapTransform receives, ahead of the shape transformation. I build an array of Transformation<Bitmap> that holds a CenterCrop(context) when mCenterCrop is true and is empty otherwise. Then I spread it as the first arguments in each branch. I prefer this to a per-branch if/else because there are seven styles, and it would double every call. When mCenterCrop is false the array is empty, so each call gets the same arguments as before and nothing changes.

Order matters. CenterCrop runs first, so the image fills the target size. The circle, square, rect or rounded-corner shape is then cut from that cropped bitmap. This matches the existing comment for the combined styles, where the crop runs before the corner rounding. I leave the earlier centerCrop() call in place, since it still serves the no-clip-style path. For the other styles it is redundant but harmless, because bitmapTransform replaces it. AUTO_SIZE with center crop is an odd pairing. Its result depends on what AutoSizeTransformation does with an already cropped bitmap, so that still needs a look. The imports for Bitmap, Transformation and CenterCrop are new. I also need to confirm that bitmapTransform accepts a vararg of Transformation<Bitmap>, so the spread compiles.

A test should load a non-square image into a view with center crop and the CIRCLE style. It should check that the result fills the view and is circular, and that it is not just a circle of the letterboxed image. It should repeat this for a combined style such as RECT_ROUND_CORNERS. It should also pin that with center crop off, each style produces the same output as before.